The package activity view crashes when the banner image load completes without an image, because the result is cast to a bitmap unconditionally. The view should show its load-timeout state instead. Also, after a successful purchase, any refresh that was deferred should still be applied.

In the image load callback, once the view is showing and the image has not timed out, the code casts the returned drawable to a BitmapDrawable and takes its bitmap. A failed or empty load can hand back a null drawable, and then this throws. The timeout path already gives the user a sensible fallback, so I check for null first and call showLoadTimeout, then return before touching the default image. I could instead fall back to the default image alone, but reusing the existing timeout display keeps both failure cases looking the same. A test should feed a null drawable while isViewShowing is true and imageTimedOut is false, and check that the timeout UI appears with no crash.

In the purchase success branch, the code sets isBoughtToday and calls bindPackageData, but nothing after that. An update that arrived during the purchase is probably held as pending and never applied. Calling refreshIfPending right after binding should apply it. I still need to look at refreshIfPending to make sure it doesn't redo the binding or overwrite the bought state. The already-bought branch probably needs the same look.